The community tab strip's helper still reads its sort names and tab view ids from the community tab class. That class is being replaced by the community filters class, so the helper must use it. Otherwise the tab strip no longer builds or loses its labels and ids.

TabHelper.populateTabs walks the first children of the tab list. It asks CommunityTabs.getSortNames for the names, using the list's context, and for each index sets the child TextView's id from CommunityTabs.communityIds. It then tags the view with its index and sets its text. The community package now keeps this data in CommunityFilters, so the helper has to point there. Nothing else about the loop changes: children past the name count are still left alone, and the tab count is still returned. I keep the fix to the import and the two call sites and do not copy the data into the helper, because one source for names and ids keeps them in step.

One edge case needs a look. The loop still assumes the tab list has at least as many TextView children as there are sort names, and that communityIds is at least as long as the name list. I should confirm CommunityFilters keeps both the same length and order as before. Any other callers of CommunityTabs probably need the same move; I'll search the project. A test should check that each populated tab gets the expected id, index tag and label, and that the return value equals the sort-name count.